In the multi-window bottom toolbar, the static icon shown when a Lottie icon animation finishes or is cancelled can be wrong. When items are recycled, the end and cancel handlers can switch an icon to another item's image or work from a stale position. The icon should always match the item the view currently shows, and should not be touched once the view is detached from the adapter.

Right now, each bind adds a fresh `Animator.AnimatorListener` to `holder.lottieIcon`. That listener's `onAnimationEnd` and `onAnimationCancel` read `isFullScreen` when the animation stops, but they use `position`, which is captured when the bind happens. Because RecyclerView reuses holders, two problems follow. A recycled holder keeps every listener from its earlier binds, so each one fires and writes an icon for its own old position. The captured position can also be stale after items move, or it can point past the end of `items`.

To fix this, I call `removeAllAnimatorListeners()` before adding the new listener, so only one listener belongs to the current bind. Inside both callbacks I read `holder.adapterPosition` and return early when it equals `RecyclerView.NO_POSITION`, which covers holders that were removed or are pending rebind. Reading the position when the animation stops matches how `isFullScreen` is already read, and the comment needs to say this. I need to check that nothing else adds listeners to `lottieIcon` that this removal would drop. Tests should rebind a holder to a different item mid-animation and assert the final icon, and also cancel after removal without crashing.